When the message screen is recreated after a configuration change or a process restart, its two tabs, activity messages and official messages, do not come back correctly. The fragment cannot be re-instantiated by the framework, or it loses which kind of messages it shows. Each restored tab should keep showing its own kind, just as it did before the restart.

MsgFragment today has only a constructor taking a state and a callback. That constructor sets mState and derives msgType from it: null for MSG_ACTIVITY, otherwise the SYSTEM message type name. When the FragmentManager restores the fragment, it needs a public no-argument constructor and never calls ours. So restoration either fails outright, or a restored instance would have mState at its default and the wrong msgType. The fix is to keep the state in the fragment's arguments, which the framework saves and gives back. I'll add an empty public constructor and have the existing one put "state" into a Bundle passed to setArguments. I'll read mState and recompute msgType at the start of onCreateView. The callback still can't survive this way; it stays whatever the constructor set and is absent after a restore, which the existing null checks around mLftCback and mRgtCback probably already tolerate, though that needs a look. I'm applying the same pattern to the sibling list fragments. A test should recreate MsgActivity and check that the first restored tab still lists activity messages.